AlignedParcel has awkward local names that make it harder to read. The constructor keeps a throwaway `check` buffer only to wrap the data and take a read-only view. In `writeString` the byte array is called `bsStr`. I want clearer naming with no change in behaviour. The same kind of tidy-up is going on elsewhere, for example in PendingCall.

In the constructor, `data` is wrapped in a local `check`, and `this.buffer` is then set to `check.asReadOnlyBuffer()`. `check` is never used again, so its name promises a check that never happens. I'll chain the wrap and the read-only view into one expression. The byte order is still set on the read-only view, and the existing comment explains why. `capacity`, `byteOrder` and `position = length` stay the same. In `writeString`, `bsStr` is an unclear name for the encoded string bytes, so I'll rename it `bytes` wherever it is used. The default-charset encoding stays as it is, and so does the single NUL appended from `nullCharArray`.

This only renames and inlines local variables, so behaviour is unchanged, and the other file follows the same pattern of tidying names. It introduces nothing new. A test should confirm that `writeString("abc")` still stores length 4. It should also confirm that the constructor still gives a buffer that is read-only and little-endian, with position equal to `length`.